In several list fragments, the loop that turns each JSON element from a network page into a list item contains a redundant cast of a value that is already a JsonElement. It adds noise and may draw IDE or lint warnings. The aim is to remove it without changing parsing or deduplication behavior.

In LevelAllowanceFragment, the response-handling loop iterates over content.getItems() with a variable already declared as JsonElement, then casts it to JsonElement again before passing it to gson.fromJson with LevelAllowanceItem.class. The cast changes nothing. Because the static type is already JsonElement, the call binds to the JsonElement overload of fromJson either way, so dropping the cast keeps the same overload and the same result. The same pattern appears in ReferralSponseeFragment and ReferralSponseeBuyListFragment, and probably in other fragments, so I am cleaning them together.

I am not touching anything else. The dedup by idx stays as it is, with a repeated idx on a page skipped and itemsById cleared in init. So do the newItems handling and the mid and pid checks in the sibling fragments. Since this is a compile-level cleanup, existing tests should cover it. The thing worth confirming is that each fragment still parses a page and deduplicates its items exactly as before.